In BottomActionBar, the public map from each BottomAction to its view is called just `a`. That tells readers and callers nothing about what it holds. It should have a descriptive name, so the bar's selection logic and the click listener that reads it are easier to follow and maintain.

The field `a` is a public final EnumMap keyed by BottomAction, and its doc comment says it holds the action views shown on the bar. Inside the class, `i(action, selected)` looks up the view in it and toggles `setSelected` if the view exists. Outside the class, ActionClickListener reads `bottomActionBar.a[prevAction]` to check whether the previous action's view is still selected before it deselects it. I am renaming the field to `actionViews`, which matches its comment. This is a pure rename: the type, the initialisation, and the null-check in `i` stay as they are.

Because the field is public, every reference has to change in the same step, or the build breaks. That includes the Kotlin listener's indexed access. Other readers may exist, so I still need to search the project for them. Behaviour does not change, so no new test is needed beyond compiling. Any existing test of selection toggling should pass unchanged. Other odd names such as `e`, `i` and `g_2` are out of scope for now.